When a club host who has already granted microphone permission taps their own club item on the home screen, nothing happens. They should be taken to the club contest screen, just as a non-host is after granting permission. Right now hosts cannot reach their own club's contest screen from this entry point.

The click handler checks whether item.clubHostId matches homeViewModel.userId. If it does and PermissionHelper.hasPermissions confirms the audio permissions, it calls onPermissionGranted(4). The existing comment says onPermissionGranted ignores request code 4, so a host who already has mic access gets no navigation at all. Request code 2 is the one that goes to the club contest screen, as the non-host path shows. The host case is probably meant to land on that same screen, since selectedClubId has already been set before the branch.

The smallest fix is to pass 2 in the host-with-permission case. The other option is a new case for 4 inside onPermissionGranted, but that would repeat the code-2 navigation. I'll reword the comment to match. The host path without permission still opens a GenericDialog, and I need to check which request code it uses when the permission is granted. A test should confirm that a host with audio permission navigates to the club contest screen with the correct selectedClubId, and that the cId guard still returns early.